The file-attach handler in the open chat info screen still relies on the old generic helpers for toasts and for the pre-upload file check. Those helpers are being consolidated into a common utility. This handler should use the consolidated API, with no visible change for users.

Right now, when the user picks files, the handler checks the result list and the selected path. If the file is missing, or nothing usable was chosen, it shows the cannot_load_file toast through Utils.showToast. Otherwise it shows progressView and calls LiveChat.saveFile with an OpenChatInfo11$16$1 listener. That listener hides the progress view and, for failure codes 2, 3 and 4, shows a size, extension or load-failure message. The name saveFile is misleading, since the callback is really reporting whether the file can be uploaded. The toast and callback types are also moving out of Utils.

I'll switch this handler to CommonUtil.showToast and LiveChat.checkUploadable. I'll move the listener to CommonUtil.UploadCheckCallback, with onChecked in place of onFileResult. Strings, durations and control flow stay exactly as they are, so this is a rename only. Other callers of the old Utils helpers probably need the same treatment, and that still needs a check. A test should confirm that a missing file still gives the cannot_load_file toast without showing progress, and that each failure code still maps to the same message.